Sharing from the share screen goes wrong when the share image cannot be downloaded. The stream opened for the image URL is never closed, so each share can leak a connection. A failed download also breaks the share instead of falling back to the default cover. A share should still go out with the default cover whenever the image cannot be fetched, and the network stream should always be released.

Right now, in the background work in YmkkShareActivity, the code passes new URL(shareUrlImage).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding works or not. If openStream throws an IOException (a bad host, a timeout, a 404), the exception leaves this block. The bmp == null check that loads R.drawable.share_cover_default is never reached, so the share does not get the default cover. The comment above that check promises the fallback only when there is no image URL or the stream does not decode to a bitmap, and says nothing about a failed download.

I plan to put the stream in a local variable and catch the IOException around the open and decode. I will close the stream in a finally block if it was opened. After a failure, bmp stays null, the existing scaling step is skipped, and the default-cover branch runs. The close can still throw, but that leaves this block just as the download error did before, so it is no worse than today. A test should check that an unreachable image URL still produces a share with the default cover, and that a good URL still yields a 100x100 scaled bitmap.